The feedback screens still resolve `StringSource` text through the old free-standing `buildString(...)` helper. The rest of the UI is moving to a single string-resolution API that is called on the `StringSource` value itself. This screen should use that API too, so it builds against one consistent API and no separate wrapper has to stay around.

In `LorviRenFeedbackFullScreenV1`, three `Text` composables resolve their strings by passing a `StringSource` into a top-level `buildString`. Those are the view state's `title`, its `subtitle`, and `R.string.select_all_that_apply` wrapped with `StringSource.resource`. Other files in this change swap imports such as `strings.buildString` and `app.ui.buildString` for `app.ui5.buildString`. That suggests the string helpers are being consolidated into one extension on `StringSource`. The old top-level function probably no longer exists, or no longer matches, so every call site has to be rewritten.

Each call becomes `value.buildString()`. The padding, typography and `colorDanger` styling stay exactly as they are, so nothing on screen should change. I still need to check this file's imports and make sure `app.ui5.buildString` is imported and no stale import is left behind. A screenshot or Compose UI test should confirm that the title, subtitle and "select all that apply" text render the same resolved strings as before.